Logging in through the account layer works for Facebook and Google, but there is no way to log in with an NX-net account. Games that use the NX-net plugin cannot use it to sign in to the toy server and get a session. The account login should accept NX-net as a login type, show the plugin's own sign-in page, and leave a toy session with a valid npsn behind.

Today NPAccount.login sends SNS_FACEBOOK and SNS_GOOGLE to snsLogin. snsPlugin builds the matching NXAuthPlugin and returns null for any other type. snsSignIn always registers a pending activity-result handler, choosing between the Facebook and Google request codes. The NX-net plugin, NXNexonNet, already exists, but nothing in the account layer reaches it. I'll add a LOGIN_TYPE_NXNET constant and route it through the same snsLogin path. snsPlugin will then lazily create an NXNexonNet, the same way it creates the other two plugins. I'm reusing the existing path so that the token exchange and loginRequest stay shared, rather than writing a separate NX-net flow.

One catch is that NX-net signs in inside its own dialog, so there is no onActivityResult. The ternary would wrongly pick Google's request code, so snsSignIn has to skip registering a handler for this type. The plugin's product settings come from NXNexonNet.setNXNetInfo, not from NPAccount. The token keys the plugin returns for loginRequest still need checking. The test starts both ToyServer and NXNetServer and drives the login page. It should pin down three things: error code 0, a login type of LOGIN_TYPE_NXNET, and a toy session npsn greater than zero.